Several activities store the value from UserDaoHelper.getToken() under misleading names such as deviceId, userId or memberId, though it is the user's login token. In BindPhoneActivity the field is named deviceId. Rename these fields so readers aren't misled about what gets sent to the API. Behavior should stay the same.

In BindPhoneActivity, onCreate fills a field called deviceId from UserDaoHelper.getToken(). The bind-phone request then passes it to api.bindPhone as the second argument, right after the generated token. The name claims a device identifier, but the value is the stored login token. Anyone reading the bindPhone call could think a hardware id goes over the wire. The same confusion appears in FeedbackActivity, AddressActivity and MessageOfficialActivity, each with its own name for the same value.

I'll use one name, userToken, everywhere, so the screens read the same way. I considered renaming the getter instead, but getToken already describes the value; the fields are what's wrong. This is only a rename. The value, where it's assigned in onCreate, and its position in the bindPhone arguments all stay as they are. So no behavior test is needed beyond confirming that the build compiles and the bind request still sends the same parameters. I'll also check for any leftover references to deviceId in this class.